The attendance list shows each visit's date as a time of day, because it is set up with the time formatter where a date formatter is wanted. Visits should show their dates. The rate/review button should also be coloured through the shared button-colour helper that the other screens use.

In the AttendanceAdapter constructor, dateFormat is set from DateFormats.getTimeFormat(). The field name and its use for visit rows point to a date, so attendance entries probably come out as times with no date. The fix is to use DateFormats.getDateFormat(). Changing the adapter is better than changing DateFormats, because other callers probably rely on the time format. I still need to check how bind uses dateFormat and whether any row actually wants a time as well. A test should bind a visit with a known date and check that the date text appears.

The view holder colours rateReviewButton with ViewStyler.applyColor. Other screens are moving to ViewStyler.setButtonColor, which MyAccountAdapter, UpdateCreditCardFragment and the new authentication options screen use. I will switch the holder to setButtonColor with the same successAction colour, so buttons are styled the same way across the app. I also need to check for other callers of applyColor.